The monitoring state dependencies holder mixes types. Its providers come from a non-standard `inject.Provider`, and its scheduler is tied to the concrete `app.sensor.ServiceFactory9`, while related code is moving to `javax.inject.Provider`. The holder should accept and expose standard providers, scheduler included, so the state machine wiring uses one provider type throughout.

Right now the holder imports `Provider` from an `inject` package whose origin is unclear. The `scheduler` field and its constructor parameter are typed as `ServiceFactory9`. `MonitoringStateFactory` only ever calls `get()` on the scheduler and casts the result to a time type, so the concrete factory class buys nothing. It just forces callers to hand over that exact class. Other files are switching to `javax.inject.Provider`, and the holder already imports Dagger's `InstanceFactory`. So the plan is to import `javax.inject.Provider`, drop the `ServiceFactory9` import, and type the scheduler field as `Provider<?>` with a raw `Provider` parameter, matching the other constructor parameters.

I'm keeping the wildcard rather than `Provider<TimeProvider>` because the factory does its own cast. Tightening the type would ripple into every call site I haven't checked yet. Whoever builds this holder needs a look to confirm it passes a `javax.inject.Provider`. The factory also needs to use `get()` on the context and the renamed `create`. A test should build the holder with simple providers, create a state, and check that the scheduler's value reaches it.